The image loader is hard to read and risky to change. It calls the image library through short, unclear identifiers such as single-letter methods, numbered suffixes and raw fields like `m` and `l` on the options object. Pausing and resuming also reach into the request manager's internal child set and take its lock by hand. Nobody can tell what a call does without digging into the library. The loader should use the library's documented public API throughout, with the same loading, caching, sizing, transition and callback behaviour as today, so it can be maintained and upgraded.

Today the loader builds options with `new b.g.a.r.g()` and reads the override size straight from the `m` and `l` fields. Requests start from `b.g.a.c.d(context)`, options are merged with `A_2`, and targets are attached with `F` or `D`. The `downloadOnly` target overrides methods named `j`, `f`, `b` and `d`. The request listener implements `l` and `i`. From the arguments and the comments I can work out what each one means: `F(imageView)` is `into`, `A_2` is `apply`, `K(url)` is `load`, `M()` is `submit`, `o(w, h)` is `override`, and `t(option, value)` is `set`. I plan to rewrite everything in those terms, using `Glide.with`, `RequestOptions`, `RequestBuilder`, `CustomTarget`, `RequestListener` and `FutureTarget`/`RequestFutureTarget`.

The riskiest places are where the code works around the API instead of calling it. In `pauseRequests`, the code locks the manager, calls `t()` on it, and then loops over `requestManager.g_2.a()` calling `t()` on each child. That is a hand-written recursive pause, so I replace it with `pauseRequestsRecursive()`. Resume has the same shape, but it calls `b.g.a.t.j_2.a()` first. That is probably a main-thread assertion. I use `resumeRequestsRecursive()` and write in the comment that resuming is main-thread only. I still need to confirm that the recursive call really checks the thread, so callers are not surprised.

Some option calls need care. `h(l_2.a)` becomes `downsample(DownsampleStrategy.CENTER_OUTSIDE)`. `t(m_2.i_3, false)` becomes `set(Downsampler.ALLOW_HARDWARE_CONFIG, false)`. The two decode-format sets become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` with `PREFER_ARGB_8888`. The disk cache constants map to `DiskCacheStrategy.NONE` when an image is not cacheable and to `DATA` for File loads. `w(transformation, true)` becomes `transform(transformation)`. I am inferring that the `true` flag means "required", which `transform` probably already implies, and I should check that. The cross-fade used to be written into field `c` of the transition object after a `requireNonNull`. Now I pass it through `transition(crossFade)` on `DrawableTransitionOptions`.

Some odd behaviour stays exactly as it is. In the File branch of the synchronous load, the disk cache strategy is set on `requestOption` after `resolvedOptions` has already been derived from it. The override markers still start at -1 and are swapped to or from `Integer.MIN_VALUE` depending on whether there is a view. `buildRequest` still returns null for an invalid context. The resource-type dispatch keeps the same order, with the gif class now named `GifDrawable` and routed to `asGif()`.

The wrapper classes must move in the same step. `TypedRequestBuilder`, `AppRequestManager` and `AppRequestOptions` override library methods by their old names. If the loader switches to `apply`, `load`, `as` and `setRequestOptions` while those classes still override `A_2`, `K`, `i` and `v`, the narrowing casts stop taking effect. Then `AppRequestManager` could probably hand out plain builders. Their own hand-written bodies also need checking. The custom drawable `load` and `listener` logic should turn into calls to the superclass that keep the old behaviour. The same goes for the asGif and downloadOnly paths, which used to apply static option sets.

Tests should cover four things. First, `resolveOverrideSize` maps -1 and `MIN_VALUE` both ways, with and without a view, and passes other sizes through unchanged. Second, pausing and resuming reach child managers. Third, each `resourceType` in the synchronous load gets the matching builder, and a File load returns a file. Fourth, the listener and the `downloadOnly` callbacks still fire `onStart`, failure and success with the request URL, and a null callback is tolerated.